The method that builds the language picker is called as if it picked a sex, both in the drawer popup dialog and in MainActivity. The name misleads anyone reading or changing the language-switching code and makes the two copies harder to find and keep in step. It should carry a name that says it sets up the language picker, with no change in behaviour.

In DrawlayouDialog, a private method named initSexOptionsPicker builds the language OptionsPickerBuilder with a preselected index. It is called once at setup, with an index chosen from MultiLanguages.getAppLanguage(): 0 for Chinese, 1 for traditional Chinese, 2 for English, and 0 for anything else. It is called again from the select callback with options1, so the picker is rebuilt at the chosen index. MainActivity has its own private copy under the same name and with the same pattern. The name looks left over from a sex picker and says nothing about what the method does now.

I'm doing a pure rename to initLanguageOptionsPicker, in the declaration and at every call site in both files. The setup branches and the callback's rebuild call both need updating. Both methods are private, so no outside caller breaks, though a project-wide search for the old name is worth doing. I'm not merging the two copies into one shared helper. That would change structure, and the Kotlin copy also finishes and relaunches the activity, so it behaves differently. Nothing here needs a new test. The build compiling, and the picker still opening at the current language's index, confirm it.